When files are appended to a player's playlist through this action-map path, the code force-casts the playlist table to PlayListTable_AC before appending. That cast ties the append to one concrete table class. The append should work on whatever table the playlist panel returns.

Right now, in UMActionMap_New_V2, the handler gets the SoundPlayerPanel for the player ID. It then takes its playListPanel, calls getPlayListTable(), casts the result to PlayListTable_AC, and calls appendFiles with a new ArrayList of the PlayListFile entries. The cast is only there to reach appendFiles. If getPlayListTable() returns a table of some other class, the cast throws a ClassCastException and no files get appended. I think appendFiles can be called straight on whatever getPlayListTable() returns, but I still need to check that its return type declares that method with the same ArrayList parameter. If it does, the cast is pointless and I can drop it.

I'm keeping this change small. A later statement also casts to PlayListTable_AC to call refreshSelection(false). I'm leaving that one as it is, because I haven't confirmed refreshSelection exists on the base type. A test should append files for a player whose table is not a PlayListTable_AC and check that the rows show up. A second test should confirm a PlayListTable_AC table still receives them.